When someone edits a tip in the feed and removes its picture, the tip keeps showing an image in the feed list after they save and return. The picture they removed should disappear from the list. If it stays, the feed shows stale content and the author can't tell whether the removal worked. The feed should show a tip with no picture once the edit is saved, and a test should cover this whole flow as a user would go through it.

In the feed adapter's bind code, a row with a primary image makes promotionImage visible, loads the bitmap and sizes the view with Utility.setImageDimentions. When there is no image, nothing touches the view. RecyclerView reuses holders, and a row rebound after an edit can keep its old state, so the image stays visible when the tip now has an empty PrimaryImage. This is probably the cause of the stale picture after the edit flow returns to the list.

The smallest fix is an else branch that sets promotionImage to GONE when there is no image. It goes in the same branch that decides whether to load, so every bind sets the visibility either way. I could clear the view at the top of onBindViewHolder instead, but the existing branch already holds the decision, and an explicit else keeps it in one place. I still need to check that the visible case sets VISIBLE itself, so a recycled holder that was hidden comes back when a new tip has an image.

The test goes in FeedFragmentTest. It posts a tip and gives it a PrimaryImage on the stub server, then checks that promotionImage is VISIBLE. Next it opens the row menu, taps tvFeedEdit and builds EditFeedActivity from the started intent. There it taps im_removeBtn and waits until the server row's PrimaryImage is empty, then taps im_send and waits for the editor to finish. It passes the editor's result back to the host and waits for promotionImage to become GONE. That pins down both the server state and the list refresh.